The JSON model classes, PixPaymentInfo among them, mark each property's wire key with an annotation whose name, iv.b_2, says nothing about what it does. That makes the models hard to read. It is also unclear whether Gson actually honours those keys. I want these models to declare their JSON names with Gson's own annotation, so serialization and deserialization keep using the exact keys the backend expects, including odd capitalisation such as "EndToEnd". Parcel behaviour, and the exclusion of the transient editable flag, must not change.

Right now every constructor property in PixPaymentInfo except editable carries @b_2 with a string key, imported from iv. The same pattern runs through the sibling models: PostWithBankRequest, PixAuthorizationRequest, PixAuthorizationResponse, PixReceive, PayerInformation, QrCodeLoadPixRequest, Response and SignUpValidateResponse. I can't tell what b_2 is from its name, and the models' wire format depends on it. The cleanest fix is to use Gson's SerializedName directly, with the same key string on every property. I'd rather not keep b_2 and hide it behind a typealias, because that leaves the unclear name in place.

Where a model already uses an explicit @field: target, as QrCodeLoadPixRequest, Response and SignUpValidateResponse do, I keep that target and only swap the annotation. SignUpValidateResponse refers to it by its fully qualified name, so I replace it with the fully qualified Gson name instead of adding an import. For PixPaymentInfo's constructor vals without a target, I expect SerializedName to land on the backing field, since it cannot go on a parameter. That is where Gson reads it, but it is worth checking.

The keys have to stay byte-for-byte the same: "EndToEnd" with a capital E, "limitAuthorizationToken", and the rest. PixPaymentInfo writes its parcel by hand and the order is positional, but the annotations play no part in that, so I leave writeToParcel and the Creator alone. The @Transient on editable stays as it is. I also need to search for any other remaining iv.b_2 imports, and probably confirm the Gson dependency is declared for this module.

A test should serialize a populated PixPaymentInfo with Gson and check the emitted keys, including "EndToEnd", and check that editable is absent. It should also deserialize the same JSON back into an equal object.